The bill push-down conversion service works, but it is hard to read. The flag that is true only when every bill is already complete is named as if it meant the opposite. The recalculation flag is misspelled. The multi-unit lookup helpers have vague names: one is named after materials though it fills a unit-conversion map, and another is just "getDynamicObject". The resource-string calls also carry redundant empty arguments. Please tidy the names and calls so they say what the code does, with no change in behaviour, so future fixes to matching and amount logic are less error-prone.

The batch method walks every bill and builds `isAllNoComplete` as a running AND of `"1".equals(billcomplete)`. So it stays true only when every bill is complete, and the goods-info lookup through `MaterialToGoodsInfoHelp` runs under `!isAllNoComplete`. The comment above it already says "stays true only if every bill's billcomplete is 1". The name reads the other way, and that is a trap for anyone who later edits the condition. I rename it to `isAllComplete`. The assignment and the negated check stay the same, so the skip behaviour does not change. `needCalcute` is simply a misspelling, and I rename it to `needCalculate` at its one declaration and its one use.

The multi-unit helpers are the other readability problem. `initMaterialMap` loads `bd_multimeasureunit` rows and groups them by material id into a map the caller already calls `multiUnitMap`. Inside, though, the parameter is `materialMap`. I rename the method to `initMultiUnitMap` and the parameter to match. I also fix `materialUnitlist` to camel case. `setUnitExchangeRate` takes the same map under the misleading name, so its parameter gets renamed as well. `getDynamicObject` says nothing about its purpose. It scans a material's conversions and returns the first whose `measureunitid` pk equals the unit pk. I rename it `getMatchedMeasureUnit`, and its loop variable `measureunit` becomes `multiUnit`. The old loop variable differed from the inner `measureUnit` only by case, which made the loop easy to misread. The javadoc on the init method names the lookup method, so that text has to change with it.

The caller declares `matchedMeasureUnit` as null and then reassigns it from the lookup, passing itself as the fallback. I collapse this into one declaration and pass `null` directly. I considered dropping the fallback parameter entirely, since the only caller passes null. But the method's doc comment explicitly describes the "passed fallback (null from the only caller)". Keeping the signature means that comment stays true, and the edit stays a pure rename instead of a contract change. Behaviour is the same either way: a missing list returns null, and no match returns the fallback, which is null.

Every `ResManager.loadKDString(..., "imc-sim-mservice", new Object[0])` call passes an explicit empty array. That argument is probably a varargs slot, so leaving it off should resolve to the same overload with an empty argument array. I still need to confirm in the project that no separate three-argument overload with different semantics exists. I apply this to all the exception messages in this class, including the `_17` message that is wrapped in `String.format` with `%1$s%2$s`. That formatting happens after the lookup, so the placeholders are unaffected.

Nothing outside the class should reference these private methods, so the renames stay local. Still, I should search for any reflective or string-based reference to `getDynamicObject` or `initMaterialMap` before relying on that. The resource keys and the default Chinese texts stay exactly as they are, so translations keep resolving.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than new behaviour. A batch where all bills have billcomplete "1" must not trigger the goods-info lookup, and a mixed batch must trigger it. Unit matching must return the first conversion in the `materialid desc, integerfield desc` order whose unit pk matches. It must return null both when the material has no conversions and when none match, which leaves modelnumrate handling as before. Each validation failure (empty list, org id 0, missing org, missing epinfo, bad benchmark, bad config JSON) should still raise `KDBizException` with the same localized text.